The dividends screen misbehaves in several ways. If I pick last year's or the year-before's tab and a dividend is then written, the list, totals and chart jump to another year's data. A refresh whose answer holds no records kills the background thread. One malformed or non-numeric record stops the rest of that answer from being stored. A record for a share I don't hold gets the previous record's units. A date without a dash crashes the chart. The loading shimmer is stopped off the main thread. The selected year should stay on screen, and bad answers or records should be skipped without crashing.

Each year tab's click listener registers a fresh observer on a different LiveData: dividends for this year, pendingDividends for last year, paidDividends for two years ago. onCreateView also registers one on dividends. Nothing unregisters them. When a write re-queries every year, every observer runs and each one overwrites adapter.dividends, the totals and the chart. Whichever fires last wins, so a user on last year's tab can be pulled back to this year. I want to track the chosen year in a field, shownYear, that starts at currentYear and is set by each tab's click. Every observer then returns early unless shownYear matches the year it serves. Removing observers when the tab changes is the other route, but it means keeping references to each anonymous observer. A single field is smaller, and the portfolio fragment uses the same kind of guard for its sort orders with shownOrder. Clicking the current-year tab again still adds a duplicate observer, but both are guarded and write the same data.

The OkHttp callbacks call shimmerView.a(null) directly, and OkHttp calls back on its own thread, so the view is touched off the main thread. I will post a single Runnable, stopShimmer, through a Handler on the main looper from both the failure and the response callbacks. Using the main looper rather than an activity-bound call avoids needing the fragment's activity at that point. This file probably needs the Handler and Looper imports as well.

The response parsing has no guards, and its comments already name the crashes. It splits on quotes with a limit of 5 and reads index 4, so a body with fewer than four quotes throws. One of the two substring calls then throws on a remainder shorter than five characters. I will return early and log the body in both cases. The shimmer stop has already been posted by then, so the early return leaves nothing hanging. Inside the loop, an empty list still leaves an empty string after the last ';', which splits into fewer than three fields. Records with fewer than three fields will be skipped. A non-numeric amount currently throws NumberFormatException and abandons the remaining records. I will catch it, log that record and continue.

The comments also admit that shareUnits is a field that is never reset per record. unitsValue is only reset after the loop, so a record whose name matches no share inherits the previous record's units. I will set shareUnits to null and unitsValue to 0.0 at the start of each record, so an unmatched share gives 0.0. The reset after the loop can stay; it is harmless.

In the chart loop, a date with no '-' makes delimitedDate[1] throw. I will skip such dates, the same way a month written as "7" already falls to default and is left out. Dates like that are probably rare, but one bad row should not take the whole screen down.

Tests should cover the following. After switching to last year's tab, inserting a record dated in a later year leaves last year's rows and totals unchanged. During a pull-to-refresh, the shimmer's stop call is recorded on the main looper's thread, using a probe in the test support. An answer with no dividends stores nothing, and no uncaught exception reaches the default handler. A held share whose record has an unreadable amount is skipped, while the other shares' records are still stored.